The crop view model and the code that updates it hold their state as an opaque `E3.H` and write to it through unclear calls like `k(null, value)` and `i(expected, new)`. This makes the state-update paths hard to read and review. They should be written against the standard kotlinx `MutableStateFlow` API instead, with the same state transitions, such as the aspect-ratio change on a loaded image.

In `EditorStateUpdater`, the aspect-ratio branch reads `cropViewModel.mutableState`, typed as `E3.H`, and casts its value to `CropEvent`. Only when the value is an `ImageLoaded` does it write a copy holding the new ratio and a crop rect recalculated from the preview bitmap's width and height. It writes through `k(null, …)`. Nothing in the name says this is a plain set, and elsewhere `i(value, …)` plays the role of compare-and-set. Once `CropViewModel2.mutableState` is declared as `MutableStateFlow<Object>` and built with `StateFlowKt.MutableStateFlow`, every caller has to move in step. Here that means retyping the local and calling `setValue`. The same goes for `CropAction`, `BatchImportAction`, `DeleteImageContinuation` and the view model itself, and further users probably still need a look.

I keep the plain `setValue` rather than switching to a `compareAndSet` loop. The code already does a straight read-then-write, so a loop would change behaviour instead of just renaming. The element type stays `Object`, so the cast to `CropEvent` remains. A test should check two things. With `ImageLoaded`, the new ratio and the rect computed by `calculateCropRect` are set. In any other state, such as `NoImageState`, the value stays exactly the same.